The composable sheet lambdas, covering returned goods, selection, order details, auto return and choose-defect, call the composer's execute-or-skip check with the two arguments in the wrong order. The force bit (flags & 1) goes first and the "something changed" test ((flags & 17) != 16) goes second. The method expects the boolean test first and the force bit second, so these call sites do not line up with it. Each branch should pass the arguments in the order the composer expects, so the skip decision works as documented.

In every branch of SheetContentLambda's switch, the changed-flags integer is used in two ways. Its bit 0 is a force flag, and (intValue & 17) != 16 says whether bits 0 and 4 show any change. When the check fails, the branch calls skipToGroupEnd. At present the int comes first and the boolean second. The other lambdas that change alongside this one (PickerLayoutLambda, ComposeSwitchLambda, SheetActionLambda, GenderSelectionLambda, ActionLambda, ProgressIndicatorContent and DispatchLambda2) all move to boolean-first, int-second. That tells me the composer's shouldExecute takes the "parameters changed" boolean first and the force bit second. These sites simply have the order reversed. I should still look at the declaration to confirm.

The fix is to swap the two arguments at all five call sites here: cases 0 to 3 and the default ChooseDefectState branch. Both expressions stay as they are. I don't want to change shouldExecute's signature to fit the old order, because the other call sites use the new order and a single convention is clearer. Wrapping the call in a helper would only hide the mismatch. The masks differ by file: 17/16 here and in SheetActionLambda and GenderSelectionLambda, 3/2 in the Function2 ones, and 19/18 in ProgressIndicatorContent. Each call site keeps its own mask and comparison value, and only the argument order changes. The composable calls inside each branch, the casts and the trailing 0 changed mask all stay the same.

Other callers not listed may still use the old order and need a search. A test should pin down three cases. Flags of 16 with bit 0 clear must lead to skipToGroupEnd. Flags with bit 0 set must run the body. Flags such as 0, where (0 & 17) != 16, must also run the body. Each of these should hold for every case index, including the default branch.